A lesson in the student's lesson list carries no record of who taught it. Starting a playback download from the lesson detail screen needs the teacher's family name, so the lesson entity has to be able to carry its teacher. Older data without a teacher must still work.

Today StudentHistoryLessonNew holds the lesson's id, type, subject, sessions, homework, three-colour notes and its playback and report flags. Nothing on it says who taught the lesson. The playback provider builds one of these entities when it starts a download. It passes teacherInfo built from LessonTeacherInfo with familyName, along with lessonType and subject. So the entity needs a teacher field under that name.

I am adding teacherInfo as the last constructor parameter and giving it a default empty LessonTeacherInfo. That keeps it optional. Existing named-argument callers and deserialised responses without a teacher still build an entity with a non-null value, so there is no need to null-check. I am also updating the class comment. It is worth checking that LessonTeacherInfo is Serializable, since the entity is passed around as Serializable. A test should check that the default is an empty teacher and that a familyName given at construction comes back unchanged.